In EmojiInputConnection, the code that reads the emoji metadata version into the editor extras casts the FlatbufferTable buffer to ByteBuffer before calling getInt. This is noise and pulls in an extra import. The read should go straight through the table's buffer, and the value written to extras must not change.

Right now the metadata version comes from metadataTable.fieldOffset(4). If that offset is nonzero, the code reads an int at offset plus metadataTable.position from the table's buffer. Otherwise it writes 0 under the emojiCompat_metadataVersion key. The read goes through an explicit ByteBuffer cast, and that cast is the only reason java.nio.ByteBuffer is imported. The cast only makes sense if FlatbufferTable.buffer is declared as something wider than ByteBuffer. The other changed files probably declare that field as a type that already exposes getInt, so the cast becomes redundant. I still need to check this, because without it the code won't compile.

Once the cast is gone I call metadataTable.buffer.getInt directly and drop the import. The zero-offset branch, the offset arithmetic and the replaceAll flag all stay as they are. A test should put a known version into a metadata table and assert that the extras carry exactly that int. A second test should cover the zero-offset case and assert 0.